CommConfig builds its default save path through a utility class called only `g0`, and it is unclear what `g0.a()` returns. Make the path's source readable by using the utility library's descriptively named application accessor. The saved-file location must not change, and neighbouring code should read the same way.

CommConfig computes DEFAULT_SAVE_FILE_PATH once, when the class loads. It takes the external files directory for Environment.DIRECTORY_PICTURES from whatever `g0.a()` returns and appends "/Download/". The opaque class and method names hide the fact that this is the application context. The javadoc already warns that the value is fixed at class load, so I keep the static final field and its timing as they are. I only swap the call for `Utils.getApp()` from the same blankj utilcode package. Making the field lazy would change behaviour, which is not what I'm after here.

Other classes are getting the same rename: `EncryptUtils.encryptMD5ToString`, `ThreadUtils.runOnUiThreadDelayed`, `ObjectUtils.isEmpty`, `NetworkUtils.isMobileData`. I still need to check that `Utils.getApp()` really returns the same context `g0.a()` did, and that it is initialised before CommConfig first loads. If it isn't, getExternalFilesDir would be called on null. A test should confirm that the path still ends in the Pictures files dir plus "/Download/".